Each fragment creates its logger with a bare 4 as the level, and a couple use a different factory method than the rest. Readers can't tell what level 4 means. Use the platform's named level consistently so the intent is obvious, while keeping logging behaviour as it is today.

In TouchPanelFragment and its sibling fragments, the static LOG field passes the integer 4 to Logger.getLogger. On Android, 4 is the value of Log.INFO, so passing the constant and importing android.util.Log gives the same level with a clear name. I prefer the framework constant over a project-level constant, because the Logger probably compares against Android's priority scale anyway. That still needs a quick look in lib.common.util.log.Logger to confirm the level argument uses Android priorities.

DlpPagesFragment and UnknownComponentFragment call Logger.create instead of getLogger. I'll switch them to match the others, but first I need to check that create and getLogger behave the same, for example in caching or tag handling. I also need to search the remaining files for literal levels that should change too. A test should confirm that each logger still reports the info level and that info messages still appear.